The fragments build their API repository inconsistently. Some import `repository.ApiRepository`, and `ReleaseClaimFormFragment` passes `SelfcareApiClient.getInstance()` where the repository needs the selfcare service. The screen should use the same billing repository and selfcare service access as the rest of the app, so it compiles and behaves consistently.

In `onCreateView`, `ReleaseClaimFormFragment` inflates `DetailScreenBinding`, builds `ApiRepository` from `repository.ApiRepository`, and passes it `SelfcareApiClient.getInstance()`. That passes the client object itself, not its service. Other fragments across the codebase access the same client in several ways: `getInstance()`, `getInstance().service`, `instance.getService()`, `instance.service()` and `getService()`. Everything is being moved to a property form: `SelfcareApiClient.instance.service`, or `SelfcareApiClient.service` where `getService()` was called directly. The repository class is also being unified on `app.billing3.WomApiRepository`.

I import `WomApiRepository` under the alias `ApiRepository` instead of renaming every use in the file. That keeps the body unchanged apart from the client access. I pass `instance.service` so the repository receives the service it actually wraps, matching the other fragments. Some further files also still import `repository.ApiRepository` and need the same alias. A check should confirm this fragment's view model still receives a working repository and loads its claim data as before.